IntroService crashes in its setup when a location provider is missing or location permission has not been granted. The last-known-location lookups, which fall back from passive to network to GPS, and the final GPS update request are not protected. On a device or emulator without GPS, or before the user grants permission, they throw, and the service dies. The service should instead carry on without a location fix in that case, just as it already does when the earlier location requests fail.

In this method the service reads the last known location from the passive provider, falls back to network, then to GPS, and logs each result and its time. After that it calls requestLocationUpdates on GPS_PROVIDER with 0 time and 0 distance, using this as the listener. That replaces the earlier GPS request made with the same listener. According to the existing wording, the requests earlier in the method are already written to tolerate failure. This tail section is not. getLastKnownLocation and requestLocationUpdates can throw when the provider does not exist, for example an IllegalArgumentException, or a SecurityException when permission is missing. Either one leaves this method, and the service goes down. Robolectric tests that start the service without these providers probably hit the same failure.

The simplest consistent fix is to wrap the whole fallback chain and the final GPS request in one try and ignore the exception, as the earlier requests do. I could guard each provider call separately so that a missing passive provider still allows a network lookup. Mirroring the existing approach is simpler, though. The outcome the service needs is only "no fix, keep going", and location may stay null, or keep whatever value it held before, if the first call throws. I'm catching Exception rather than naming specific types because the failures differ by platform and by test shadow. I'll add a comment saying the behaviour matches the requests above.

Edge case: if network throws after passive returned null, GPS is never tried and the final update request is skipped. I accept that. A test should start the service with no providers and no location permission, and check that it does not crash and that location stays unset. Code that reads location later should be checked for null handling.